Several shared static fields on Main have names that say nothing true about their purpose. `ready` actually marks that the high-score rows need rebuilding. `running` records whether the player chose to play again. `scene` holds the network game session. `changed` tracks whether the link is up. `level` is the Bluetooth game-type toggle. In Main, the local variable `levelIndex` is really a player count.

Anyone reading the menu, board or network code has to trace each use to learn what these fields mean. They should be renamed so that each name states what it holds, with no change in behaviour.

Main keeps five public statics that several classes read and write. MenuScreen clears `ready` after rebuilding the score rows, and GameBoard sets it again after saving wins, so it really means "scores changed". GameBoard clears `running` at the start of a game and sets it only if the again-prompt returns 1, so it means "play again". MenuScreen stores a new GameSession in `scene`. The `changed` flag is cleared by a failed send, a failed receive or a closed session, and its loss ends a networked game, so it means "connected". MenuScreen's level-select toggles `level` between 0 and 1, and it is passed to runGame as the Bluetooth type. In `run`, `PD.cfg[4]` is named `levelIndex`, but the random branch sets it to 2 plus `randomInt(3)`, so it is a player count.

I'll rename these fields to `scoresChanged`, `playAgain`, `session`, `connected`, `bluetoothType`, and the local to `playerCount`. A plain rename is better than adding accessors or wrapping the fields in an object. Every reference is a direct static read or write, so a rename keeps the change mechanical, and the initial values (true, false, null, false, 0) stay as they are.

Every reference must move together: MenuScreen (its comments included), GameBoard's sendCommand and runGame, Board's deal receive loop, and BluetoothTest, which reads `Main.scene` and `Main.changed`. The build will catch any missed reference. Other files probably touch these fields too, and I still need to search for them. The existing tests should pass unchanged once they are updated to the new names. The cancel test expects a null session, and the disconnect test expects `connected` to be false.